The active advert dialog appears much too small on high-density screens. It should take 70% of the screen's width, keeping the advert's aspect ratio, but it comes out at a fraction of that. The dialog's size should match its intended share of the screen on any density.

In the dialog setup, when a model is present, the width is computed as Fhad_DeviceUtil.Width(activity) divided by Fhad_DeviceUtil.Density(activity), times percentageWidth. That gives a value in dp. The height is derived from it using model.getHeight() over model.getWidth(). Both dp values are then written straight into layoutParams.width and layoutParams.height. The window reads those fields as pixels, so on a screen of density 2 the dialog is half its intended size. I keep the dp calculation and its comment, which explains the 360 dp by 0.7 example, and convert both values back to pixels by multiplying by the density. I could instead compute in pixels from the start, but converting at the end keeps the existing arithmetic and its explanation intact. A zero getWidth still needs guarding, as the comment says.

For testing, AdvertTest should run the tab scenario under the xhdpi qualifier, where the density is 2. It should assert that the active dialog's window width is roughly 0.7 times widthPixels, with a small tolerance for the int truncation that happens twice.